The scene risk list item does not build. Its view-holder factory uses an inflater and parent that it never receives, and the hidden-danger level lookup calls a formatter method that does not exist. The risk list screen needs to compile and show each risk's level name again.

Right now `createViewHolder(View itemView, FlexibleAdapter adapter)` ignores `itemView` and tries to inflate `getLayoutRes()` with an `inflater` and `parent`. Neither is a parameter of this signature, so it cannot compile. The FlexibleAdapter version in use hands over an already-inflated view. Other items such as `FormPreviewItem`, `RiskReportItem` and `JgCompanyMainHiddenItem` are moving to the same signature, so the fix is to wrap `itemView` in `RiskViewHolder` directly rather than inflate a second time.

`bindViewHolder` calls `HiddenGradeFormatter.format(...)`. The formatter only offers `getRiskLevelName(Context, int)`, which maps a grade counted from 1 onto the `risk_level` string array. I'll call that method and keep using the place view's context. Out-of-range grades, including 0, come back as an empty string instead of throwing, so bindDetail gets "". A test should check that grade 1 gives the first name and that 0 or length+1 give "", and that the created holder wraps the passed view.